The address search view model is hard to follow. It picks the two result groups (the place search results and the "use current location" group) by bare numeric positions scattered through several methods, and the screen fragment repeats one of those positions. The state field holding the address that was found and stored carries a LiveData-style name even though it is a plain value. There are also clumsy locals and redundant if/else blocks. I want this cleaned up with no change in behaviour, so the next person can see which group each line touches.

Today HomeSearchVM indexes its list of HomeSearchItem groups as data[0] and data[1] in several places. updateSelectedForFirst clears group 1 when group 0 gets a selection. The current-location search path clears group 0 when group 1 is filled. The search flow writes its suggestions into list[0], and the local history is read out of data[1]. HomeSearchFragment also reads getOrNull(1) to find the selected street-level address. Each of these numbers means either "the place search group" or "the current-location group", but nothing in the code says which. A slip between 0 and 1 would quietly break the exclusive selection.

I'll add two named constants to the view model's companion object, FIND_LOCATION for position 0 and USE_CURRENT_LOCATION for position 1, and use them at every index site. Putting them on HomeSearchVM, not on HomeSearchItem or the fragment, lets the fragment refer to HomeSearchVM.USE_CURRENT_LOCATION. The view model owns the order in which the groups are built, so the names belong there. I'm not turning the groups into an enum or separate state fields. That would change the shape of HomeSearchState and the adapter's input, which is more than this cleanup needs. The bounds checks stay as they are. The history path still guards only on isNullOrEmpty before reading the second group, and the fragment still uses getOrNull.

The state field updateInsertSearchLiveData becomes insertedAddress. It is a plain PlaceAutocomplete? inside a data class, not LiveData, and it holds the address that was just looked up and stored. Every place that sets it must move together: the geocoder path, the stored-place path and the place-details path in the view model. So must the KDoc on HomeSearchState and the two reads in the fragment, the CONFIRM_DELIVERY save and the fragment-result bundle. The bundle key "place_address" stays the same, so whoever receives the result is unaffected.

Inside the view model I'm fixing naming noise. The local called geocoder actually holds an Address, so I'm renaming it foundAddress. I'm also dropping the `?.` after the Geocoder constructor, since a constructor never returns null. The nullable result of getFromLocation is still handled by the `?.firstOrNull()`, and the try/catch and the lat/lng fallbacks stay. I'm replacing auto/its with suggestions/prediction and children with child in the selection loop, and collapsing createPlaceFromLocal into a direct map. The two `val show = if (...) true else false` blocks become the boolean expression itself, the same condition already posted to _hideSoftKeyBoard.

In the fragment, the btnSubmit listener declares an `address` parameter it never uses. I'm dropping it so it doesn't look like the clicked view is the address. The fully qualified be.weltedex.R reference can become plain R, but I need to check which R is imported in that file so the string still resolves to text_use_current_location.

Nothing here should change behaviour, so tests should pin down the current behaviour. Selecting in the search group clears the current-location group, and the reverse holds too. _showSubmitButton and _hideSoftKeyBoard post true exactly when the first item is both selected and a street number. After a geocoder lookup, insertedAddress carries the geocoded text and coordinates, or an empty string with the original lat/lng if geocoding fails. The fragment submits the selected street-level item from the current-location group.